The WCI services review screen no longer compiles against the updated compositeadapter library. SpaceItemDecoration now takes left/right instead of start/end, and ClickItem now has two type parameters and exposes its payload as data. The screen needs to build and behave as before.

Two spots in WciServicesReviewHandler still follow the old compositeadapter API. The seat-selection BlockTitleCell passes verticalSpace as start and end padding to SpaceItemDecoration. The payment-method branch casts the click argument to a raw ClickItem and reads its item property. Sibling code such as OrderPassengersLambda and ActionFunctionDispatcher is moving to ClickItem<*, *> and reading .data. The cells are also being updated: PaymentItemInnerCell now hands out ClickItem<PaymentMethodUi, *>. So this handler has to follow, or it won't compile.

The fix is mechanical. I'll use left/right with the same verticalSpace values and star-project both type arguments, since the handler only needs the payload cast to PaymentMethodUi. Behaviour doesn't change. A non-ClickItem input still makes the cast throw, as the comment says, and the INSTALLMENTS check is untouched. A test could check that an installments click and a non-installments click still take their separate paths, and that the header padding is the same.